When a user clears a cost amount field in the cost detail layout, the stored amount for that row keeps its old value while the display and total refresh. An emptied field should count as zero so the model and the total match what the user sees.

Right now, when a field's money text changes, the handler finds the row's CostDetailModel through the tag and calls Double.parseDouble on returnMoney. An empty string throws there, the exception is caught, and the model keeps its previous amount. The display and the total are still refreshed, so the total probably still includes a value the user just deleted. I want blank input to set the amount to 0, and non-numeric text to keep its current behaviour of being caught and leaving the previous value. I'll use StringUtils.isBlank rather than an isEmpty check so whitespace-only input also counts as zero. Parsing stays on Double.parseDouble, and I update the comment to match.

I still need to check which StringUtils this file imports and whether other places that parse returnMoney need the same handling. A test should clear a field holding an amount and check that the model's cost is 0 and the total drops by that amount. It should also check that non-numeric input leaves the previous amount unchanged.